In a collection grid, a "Coming soon" product shows a countdown to its launch. If that countdown ends while the launch is still in the future, for example because the timer drifted or was computed wrongly, the product should not stay stuck as finished. The screen should check the product again and start a fresh countdown, so shoppers keep seeing an accurate time until launch.

The test opens the collection with Shopify id "3004" through CollectionNavigator.getCollectionActivityIntent and waits for its two products. The "Packable Rain Shell" launches in 2030, so its quickAddLabel reads "Coming soon" and its entry in CollectionsAdapter.products has a countdownTimerStateHolder. When that holder's data reports hasFinished, the screen is meant to check the product again. I still need to confirm where that check happens and whether it rebuilds the countdown or keeps the finished state. Since 2030 is far off, the check should always find the launch still ahead and count down again. That makes the test stable without any clock control.

To force an early end, I set hasFinished on the current data to true by hand. That stands in for a countdown that ends before its launch. The assertions check two things. First, countdown.data becomes a different object from the ended one, which I test by identity rather than equality. Second, the new data is not finished. A fix that only flips the old flag back would fail the identity check. A launch that has truly passed should turn into a normal add-to-cart instead, but this test does not cover that case.